Calls that fetch dependencies from Koin are wrapped in casts to the type already requested, as in the session lookups in `loadOrders()` and the order-loading code just above it. The casts add noise and hide which conversions really matter. They should go, with no change in behaviour.

`KoinJavaComponent.get(SessionViewModel.class)` is generic and already returns a `SessionViewModel`, so wrapping it in `(SessionViewModel)` does nothing. The result is stored in a `SessionManager` variable. This compiled with the cast, so `SessionViewModel` must already be assignable to `SessionManager`, and the plain assignment is a normal upcast. I could ask Koin for `SessionManager.class` directly and make the code read more cleanly. That would change which definition Koin resolves, and a `SessionManager` binding may not be registered. So I keep requesting `SessionViewModel.class` and only drop the cast.

The same cleanup is needed wherever `get` or `inject(...).getValue()` results are cast to their own class. A cast that narrows the type is different and must stay, such as casting `getActivity()` to `MessageCallback` or casting a callback `Object` to a concrete result. Nothing about the authentication check or the `getCartCount` handling changes. A successful build is the main check, and any existing tests that exercise `loadOrders()` should still behave the same.